The waybill detail screen still inflates the old ma_way_bill_detail layout through WaybillDetailBinding. The intended content layout is activity_waybill_detail, whose binding now exposes the title bar, card column, "view executing" link and bottom action button. The screen should use that layout so these views are available.

Right now WaybillDetailActivity is parameterised on WaybillDetailBinding, and initContentView returns R.layout.ma_way_bill_detail. The activity_waybill_detail binding, ActivityWaybillDetailBinding, now binds an included title layout (a), a LinearLayout card column (b), and two TextViews (c, d). It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the included title binding. Before it bound only the root. To use it, the activity has to name ActivityWaybillDetailBinding as its binding type and return R.layout.activity_waybill_detail. The two must agree, or the generic binding cast fails at runtime.

A narrower option would be to keep the old layout and patch it, but then the screen would still depend on a layout that, judging by the names, has been superseded. Every binding.x reference in the activity's roughly 1,600 lines still needs checking against the new field names. The same goes for anywhere else WaybillDetailBinding is used. A test should inflate the activity and confirm that the binding class matches and that the title bar and bottom button are non-null.